Several doc comments and code comments in the list-view and data classes run past the project's line-length limit. That makes them awkward to read in editors and side-by-side views and trips style checks. They should be rewrapped to fit, with their wording unchanged.

In SlideAndDragListView, two comments overflow the line width. The class Javadoc's sentence about the OnMenuItemClickListener is one. The single-line Javadoc on MENU_ITEM_DELETE is the other. Code is unaffected: only comment text is involved, and the constants keep their values. I'll reflow the class doc so the listener name starts the next line. The MENU_ITEM_DELETE doc can't fit on one line, so it becomes a multi-line Javadoc block. I'm not rewording or shortening the text, because the descriptions of the menu results are accurate. I'm also not suppressing or loosening the length check, which would just hide the problem.

The same overflow appears in comments on DragListView's drag callbacks, DashboardFragment.onDragViewDown, DialogUtils.showClearDataDialog, TimerStore and MarkedTimeDbHelper.onCreate, so I rewrap those too. One edge case matters: an identifier with its arguments, such as onDragDropViewMoved(from, to), should not be split across lines. Nothing behavioural needs testing. A build plus the style check confirms the lines now fit and the generated Javadoc text is unchanged.